When a user registers with a phone number, the account's nickname ends up set to the phone number. The nickname the user typed on the form is ignored. The phone number should be sent as the account's username, and the typed nickname should become the account's nickname. Separately, a reply from the server that is not valid JSON can break the registration screen. That case should be handled without a crash.

Right now requestRegister puts phoneText's contents under the "nickname" key. No "username" is sent, and the value from userNickNameText never reaches the server. That is why new accounts get the phone number as their nickname. The fix is to send the phone number as "username" and the nickname field as "nickname", with checkcode, password and source left as they are. I want to keep both keys rather than rename one of them, because the server needs both. The shared test helper that registers a phone account must switch to posting "username" as well. A test should also assert that the stored nickname matches what was typed on the form, for example "夜跑人".

In the handler, gson.fromJson runs on the raw response before the switch on msg.what. If the server returns a non-JSON body, the parse probably throws and takes the activity down. I'll wrap the parse, catch JsonParseException, log it, and leave entity null. After that, every case in the switch that reads entity has to handle null, and I still need to check each one.